The paginated list screens (products, HK, Q&A, dynamics, projects under construction) each hard-code a page size of 10. It appears twice per screen: once in the "row" request parameter and once in the short-page check that decides whether more data exists. Changing the page size today means editing every screen and keeping both spots in step. If they drift apart, "load more" breaks. I want one shared page-size setting used by all these lists.

Right now ProductActivity sends "row" as the literal "10". When a response arrives, it treats resultList.size() < 10 as the last page: it clears hasMore and disables pull-to-load. Otherwise it keeps paging. The same pattern appears in HKActivity, QaNormalActivity, DynamicsActivity and ProUnderConstrActivity. The end-of-list test only works because the requested row count and the compared number match, and nothing enforces that match. I want a pageSize value in the existing HttpClientConfig class in the http package, and I will reference it in both places in every screen. That is better than a per-activity constant, because the activities would still differ from each other. It is also better than having the server echo a row count, which I can't assume. The field probably needs a quick look to confirm it exists and is static and numeric, since I build the string by concatenating it with "".

While I'm in these files I'll do small renames: mHkItem becomes item in ProductActivity's handler, and goodsGVAdapter becomes adapter in ProUnderConstrActivity. I'll also update DynamicsActivity's comment that names 10 rows. QaNormalActivity still has a comment saying "size-10", which also needs fixing. Other screens not listed may still hard-code 10 and are worth a search. A test should check two things: the request carries row equal to pageSize, and a response of exactly pageSize items keeps loading enabled while a shorter one disables it.